The movie/VOD item type is still called StreamItem2. The name says nothing about what it holds, and the trailing "2" invites confusion. Code that takes movie items should use a name that clearly marks them as video-on-demand entries, so that callers and readers know what they are handling.

DeferredRequestTask keeps its item in a `dataSource` field typed as StreamItem2 and takes it through the constructor, next to the MovieInfoDialog manager and several strings. The item is a movie/VOD entry: MediaUrlTask builds a "/media/" path from its streamId, and MovieInfoDialog fills its overlay from it. So I am renaming the type to VodItem across the codebase. This is a pure rename with no behaviour change. I am not adding a wrapper or subclass, which would leave two names for one thing. In this class only the field type and the constructor parameter type change. The parameter name `streamItem2` can stay for now.

Everything that builds this task has to pass a VodItem. That is probably MovieInfoDialog or an activity, and I still need to check. Every other reference to StreamItem2, including casts, imports and signatures, has to move with it. No test exercises behaviour here. The check is that the project compiles with no StreamItem2 references left.